Network requests in the app are picked by bare integers. This screen, which adds, edits and deletes pets, calls mPresenter.getData with 39, 40, 42, 43 and 46. onResponse then branches on the same numbers, and the model's switch dispatches on them too. Nothing ties a number to the endpoint it means, so a reader needs comments or the model's switch to tell which request is which. A mistyped number would compile and silently call the wrong endpoint. Each request type should have a readable, shared name that is used the same way at the call sites, the response checks and the model dispatch.

This activity starts several requests through mPresenter.getData. Each one takes a leading integer request type and then positional arguments. When an id is passed in, it loads the existing pet with 42. The confirm path uses 39 to add a pet. In edit mode, 43 updates the pet, with the pet id first. 46 deletes the pet using mPetInfBean.getMpet_id(). The image picker uploads through 40 with the multipart parts. onResponse mirrors these numbers. For 40 it reads a CommonBean and takes the file URL. For 43, 39 and 46 it shows the PetKindBean message and finishes with RESULT_OK. For 42 it fills the form. The meaning of each number is held only in comments such as "Argument order for 39" and "the pet loaded by request 42", and in the switch in RootModel.

The real problem is coupling through unnamed literals. The same integer has to match in three places: the call, the response branch and the model switch. A typo only shows up at runtime as the wrong endpoint or an ignored response. The same pattern is repeated across the project, for example in WantFragment with 9, 10, 11 and 12 and in RankIngExplainActivity with 89. So the fix belongs in a shared place, not in this file alone.

I'll put named int constants in an ApiConfig class in the net package, next to RootModel. Then I'll replace the literals everywhere they are used: the RootModel case labels, and the calls and checks in each screen. Here that means PET_INF for 42, ADD_PET_INF for 39, EDIT_PET_INF for 43, DELETE_PET_INF for 46 and UPLOAD_FILE for 40. I considered an enum. But getData and onResponse take an int requestType, and RootModel switches on it. Changing that signature would ripple through the presenter, the view interface and every caller. It would also force rewriting the callbacks. Compile-time int constants (static final) work directly as switch case labels and keep every signature unchanged. That is the smallest change that still gives each request a name.

The constants must keep exactly their current values. Otherwise an activity and the model would stop agreeing during the migration, and any code I miss would break quietly. Each name also has to be unique in value. Two constants sharing a number would make the model's switch fail to compile, which at least catches it. The harder case is giving the same name to the wrong number, so I'll check each constant against the RootModel case body it replaces. The comments that mention "39" and "42" by number become slightly stale, but they stay accurate about argument order. I'll leave them rather than reword them here.

Beyond this file, every screen that passes a literal to getData or compares requestType needs the import and the swap. RootModel's switch needs the same treatment, case by case. I still need to search the whole project for remaining numeric getData calls and requestType comparisons, so nothing is left half-converted.

For tests, nothing in behaviour should change. A check that each constant equals its former literal pins that down: for example, ADD_PET_INF is 39, UPLOAD_FILE is 40 and PET_INF is 42. A check that all values are distinct helps too. A presenter- or model-level test should confirm that getData with ADD_PET_INF still routes to the add-pet service call. In this screen, an upload response should still set the avatar, and an edit, add or delete response should still show the message, set RESULT_OK and finish.